In the video upload activity, onActivityResult names its Intent parameter "uri". It also keeps a local Uri called "uri1". Anyone reading the method stumbles over this, and the doc comment has to warn about the misleading name. Rename these so the names say what the values are, with no change in behaviour. Similar leftover placeholder names elsewhere in the app should get the same tidy-up.

Right now onActivityResult(int, int, Intent uri) passes the Intent to super and then reads it in two branches. For CHECK_VIDEO_REQUEST it calls uri.getData() into a local uri1, then hands that to UriConvertor.getPath and the result to setVideoItem. For the recording branch it reads uri.getStringExtra("intent_extra_video_path"). The code is correct, but an Intent named uri next to an actual Uri named uri1 invites confusion. That is why the Javadoc spells out "The Intent parameter is named uri." I'll rename the parameter to data, the usual Android name, and the local to videoUri. That makes the doc sentence redundant, so I'll drop it and keep the note about setVideoItem running first.

This is a pure rename. Every use of the old parameter has to move to data, including the super call and the getStringExtra call further down. I'll leave path1 alone and keep the try/catch and toast behaviour as they are. In the same sweep I'll rename arg0/arg2/j2/obj in the other classes to name, parent, j and savePath. No new tests are needed. Compiling catches any missed reference, and the existing behaviour for both request codes should stay identical.